When a customer adds a menu item that has variants and add-ons, and a matching cart row already exists, the quantity is merged into that row regardless of which add-ons are selected. The existing row's quantity, price and total should only grow when the selected add-on is the one that row was matched on, so cart totals stay correct.

In the variant branch, once an `existingCartMenuItem` is found, the code adds `cartItem!!.quantity`, sets `menu_price` to `selectedVariant!!.orginal_price` minus `subAddonTotal`, recomputes `total` from `menu_price` plus `addon_price`, and updates the row through the cart DAO. It never checks `mainAddonList`, so the current add-on selection plays no part in whether this row gets the quantity. I plan to keep that exact update for items with an empty `mainAddonList`. When add-ons exist, I walk each main add-on's `sub_addons` and apply the same update only for a sub-add-on that is `selected` and whose `subaddons_name` equals `subName`, the name the row was looked up by.

Edge cases: `sub_addons!!` will throw if a main add-on has no list, which probably needs a check. If no selected sub-add-on matches `subName`, the row is not updated at all, so I still need to look at what the caller does in that case. If two selected sub-add-ons share that name, the row would be updated twice, so a test should confirm one add gives one increment and the right `total`.